When an IPTV account is removed from the device's local state, its imported catalog stays in the database indefinitely. Stored catalogs should be reconciled against the current accounts so that data for accounts that no longer exist is cleaned up, and the ids of cleaned-up accounts reported.

The ApiClient in this file can read per-account facts such as activeGeneration, and it can record imports with recordImport, which is an INSERT OR IGNORE into catalog_imports. However, nothing lists which accounts currently have an import row. Without that list, a reconciler cannot find orphaned catalogs, because LocalState only names the accounts that still exist. I'll add a read-only query over catalog_imports that returns the account_id values. It follows the runQuery pattern used for reads here, closes the statement in a finally block, and orders by account_id so callers and tests get a stable list.

The handler then filters out the ids that are still present in state.accounts and calls store.deleteAccount for each remaining one. I'm assuming deleteAccount also removes the import row; that still needs a check. A test should import two accounts, keep only "acc" in LocalState, and assert two things: the handler returns ["other"], and afterwards the list of imported accounts is just ["acc"].